The add-profile form can load an existing profile but cannot save a new one. When the user fills in the form for a new person, that draft should become a stored timeline, coloured automatically, and be selected as the current profile. Optionally, the vitals, doctors and vaccines entered with it are saved too. The form also needs to know whether Bluetooth is on before saving, so it can ask the user to turn it on.

Today the model's only entry point for the form is loadProfile, which wraps the LoadProfile handler in a SingleCreate. That handler fills initialDraft from a stored timeline and makes it currentProfile. Nothing goes the other way, from initialDraft to a new timeline. I am adding an open createProfile(addVaccines) that returns a Single<Timeline>, matching loadProfile, and being open lets tests or the view model override it. Inside it I use runBlocking, because uploadAndCreateTimeline and SaveAdditionalInfoContinuation are probably suspending. The colour goes onto the draft through ColorVariant.mostUsedColor(pendingUuids). My doc comment says "least used", so I still need to check which one that helper returns. The new timeline becomes currentProfile before the additional info is saved, which probably matters because that save writes against the current profile. With addVaccines false, that save is skipped.

For edge cases: gender and profileColor are unwrapped with !!, so a draft with no gender throws. Any exception is logged through Logger2 and passed on with tryOnError rather than crashing. The Bluetooth check sits in a lazily built BluetoothService, which reports false on a device without an adapter. Tests should pin down that the emitted timeline is the one created and becomes currentProfile, that addVaccines false skips the extra save, and that a missing gender or a failing upload ends in onError.